The shared static holder used by the contest screens keeps match data in fields whose names describe something else. The team count sits in a field named for sharing, the joined-contest count in one named for invites, and the two team colours in fields named for bonus and referral amounts. Anyone reading the join routing or the colour setup has to know this by heart, and a future change to sharing or referral code could quietly overwrite routing state. I want these values stored under names that say what they hold, with the contest screens behaving exactly as they do now.

Today, when the contest list loads, this activity writes getTeamCount into ShareText.shareCount and getJoinedLeagueCount into ShareText.inviteCount. joinContest then reads shareCount: at 0 it opens CreateTeamActivity with action JOIN_CONTEST, otherwise MyTeamsActivity with MULTI_JOIN and LEAGUE_ID, both under request 101. onJoinedContestClick opens JoinedContestActivity only when inviteCount is above 0, and otherwise shows the no_contest_yet snackbar. The match setup parses both team colour codes with Color.parseColor into ShareText.bonusAmount and ShareText.referBonus inside a try block.

None of these names match their content. The code works only because every writer and reader agrees on the misuse. The danger is real: anything that treats bonusAmount or referBonus as money, or shareCount as a share tally, would corrupt team colours or the create-versus-pick routing. The comments around these calls already have to explain what the fields "really" mean, which is a sign the names are wrong.

I'll rename the four fields to teamCount, joinedContestCount, team1Color and team2Color, and update every reference. A larger option would move this state out of the static holder into per-match objects or intent extras. That would change lifetimes and the data flow across ContestsActivity, ContestDetailActivity, CreateContestActivity, InviteForContestActivity and this screen, so it is a separate job. A plain rename keeps behaviour identical and makes the existing coupling readable. I also won't add new fields next to the old ones, because two copies of the same state could drift apart.

Edge cases are about preserving semantics, not adding any. The colour assignment stays in order inside the same try block, so if the second code fails, the first colour is already stored and the second keeps its previous value. That behaviour stays the same. The value 1 that CreateContestActivity sets on a 102 result has to land in teamCount, so its picker then lists existing teams. Before renaming, I need to check whether any code anywhere uses shareCount, inviteCount, bonusAmount or referBonus with their literal meaning, such as referral or share screens. If it does, those fields must stay as they are, and only the contest uses should move to the new names. Every reader of the colour values, probably team badges or headers in other screens, must switch to team1Color and team2Color as well, or the code won't compile.

The main check is that the project compiles with the old names gone from contest code. Behaviour tests should pin down these points. A team count of 0 routes to CreateTeamActivity with JOIN_CONTEST, and a nonzero count routes to MyTeamsActivity with MULTI_JOIN true only when getIsLeagueMultiple is "1". The joined-contest tap opens JoinedContestActivity only for a count greater than 0. Valid colour codes come out as the expected ints, and a malformed second code leaves the first colour set.